Screen-view tracking in CreateSettingTimeTableActivity refers to the analytics classes under the names AnalyticsTracker and ScreenViewHitBuilder. The rest of the app is settling on one shared naming for these classes. This screen should use that same naming so the codebase stays consistent and keeps compiling as the analytics package is unified.

Today this activity imports analytics.AnalyticsTracker and analytics.ScreenViewHitBuilder. It takes the tracker from GlobalApplication.getTracker(), sets the screen name from getLocalClassName(), and sends a built screen-view hit. Other screens use different names for the same types. Some use h_2 and f_2 from the analytics package, and some use a fully qualified f2.h_2 and f2.f_2. Those call sites are all moving to analytics.Tracker and analytics.ScreenViewBuilder. Once that happens, the names this activity uses probably no longer exist, so I need to align it.

The fix is a rename only. I swap the two imports, the type of the local variable, and the builder I construct. The flow of setScreenName and send stays exactly the same. I keep plain imports, not the fully qualified form some fragments use, because this file already imports the classes. GlobalApplication.getTracker() must return the new Tracker type. I still need to check that. For testing, a successful build is the main thing. Opening this screen should also still send one screen view under the same screen name.